The same text type, text.TextResource, is imported under different aliases from file to file: ResText, StringResource, ResourceText. SnackbarMessage and a logger holder are also aliased inconsistently. This makes the snackbar code harder to read and search. Every file should refer to these types by their real names.

In this file, text.TextResource is imported as ResText, and the location-permission failure snackbar builds its message with ResText(R.string.common_generic_error). Nothing here needs the alias, since no other TextResource or ResText clashes with it. Elsewhere the same class shows up as StringResource or ResourceText, SnackbarMessage appears as SnackbarEvent or SnackbarModel, and AppLoggerHolder appears as CrashReporterHolder. Anyone grepping for TextResource misses these call sites.

The fix is to drop the alias and use the plain name at the one call site. Adding a typealias, or making one of the aliases the standard, would only keep the indirection. The change is purely nominal: the same constructor with the same string resource, SnackbarIntent.Warn, and the retry action calling sendPermissionsUpdate, so behaviour is unchanged. The other aliasing files need the same treatment, including SnackbarMessage's own message property. Success means the code compiles, with no extra test needed beyond existing snackbar tests.